The response-check code in the sale screen, and its counterparts in the refund and scan-pay-close screens, uses unclear, inconsistent local names such as tmpcompare, objchar and ac. The names should match the "block" wording the logs already use and agree across screens, with behaviour unchanged.

In BmpcSaleActivity, when a response carries macdata, the code decodes it, decrypts it, and joins transtype, amount, terminal_serialno and respcode into a string named tmpcompare. It logs that string under the label "block:" and compares it with the decrypted text. On a mismatch it shows "数据校验失败!" and calls finish(0). The variable name does not match the log label, and BmpcRefundActivity calls the same value objchar. That makes the parallel code harder to read side by side.

I'll rename it to block in both activities and rename ac to decodeData in BmpScanPayCloseActivity, which matches the sale screen. While in the area, updateReverseWater in TransBaseActivity has parameters named time and field62 that actually feed setField55 and setField61, so they become field55 and field61. Callers pass arguments by position, so they are unaffected.

I could pull the shared check into one helper instead, but that changes structure across several screens, so I'm keeping this to renames only. The fields, their order, the message and the finish codes all stay as they are. Existing tests should pass unchanged. A test worth keeping would confirm that a mismatched block still shows the toast and finishes.